The continuation class for PlaylistsDao's default insert implementation refers to its coroutine annotation, base class and completion parameter type through short, opaque names like r.t.k.a.e, r.t.k.a.c_2 and r.t.d. These names are hard to read and hard to check. It should name the standard Kotlin coroutine types directly, the same way the other DAO continuation classes in the project are being brought in line.

PlaylistsDaoInsertContinuation holds the state of insert across its two suspension points. Its fields are adapter, entity, statement and the others, and the annotation lists lines 17 and 18. It carries an annotation named r.t.k.a.e, extends r.t.k.a.c_2 and takes an r.t.d as its completion. From the arguments (c, f, l, m) and the super(completion) call, these are probably kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. The sibling continuations for albums, artists, audios, search and cloud use that same mapping.

I will write the fully qualified names inline, as most siblings do, and not add imports. The file already imports PlaylistKind, and inline names keep the mapping easy to see. Nothing else in the class changes: the field layout, the dao assignment and the annotation arguments all stay as they are. Any callers that pass a continuation into this constructor should still be checked, because they must now supply a kotlin.coroutines.Continuation. A compile check is the main test. It should confirm the class resolves against the real coroutine runtime and that insert can still build and resume it.